Moving downloaded books to a newly chosen download location only goes partway today. The storage layer can create, write and rename files in a folder, but it cannot list a folder's files, read them back or delete them. Without those, a move cannot copy a book's files across or clean up the old folder afterwards. Both app-private folders and user-picked document trees need this.

The StorageBackend interface covers writing and renaming, and LocalStorage implements rename with Files.move and REPLACE_EXISTING. The move worker needs more than that, probably: to copy each file under a temporary name, it has to enumerate a folder's files with their sizes, open each one for reading, and delete leftovers. So I'm adding entries, remove and openInput to the interface. DocumentStorage gets its versions through listChildren and findEntry, and DownloadFolder gets thin wrappers.

In LocalStorage, entries uses listFiles. That returns null when the folder is missing or unreadable, so I treat null as empty. It keeps only plain files, which skips subfolders, and uses a LinkedHashMap so the listing order holds. remove just calls File.delete and ignores the result, which matches the interface contract that a missing file is ignored. openInput uses FileInputStream, which throws FileNotFoundException for a missing file, consistent with DocumentStorage. Tests should pin down three things. A missing folder yields an empty map. Directories are excluded and sizes match. Removing an absent file does not throw.